Attribute's hash code is derived from its printed text, so two Attributes that equals considers the same can get different hashes whenever their equal fields print differently. This breaks hash-based sets and maps. The hash should agree with equals and be independent of toString, so toString's wording can change without changing every hash.

Right now hashCode calls this.toString().hashCode() between the tracing entry and exit calls. The hash therefore depends on the exact text toString builds: the class name prefix, the field order, the separators, and each field's own toString. equals compares the six fields _Binaries, _Booleans, _Dates, _Integers, _Strings and _Type. Two equal Attributes share a hash only if those fields also print identically, which equal values need not do. It also ties the hash to toString, so any edit to that text changes every hash.

I'll hash those same six fields directly with java.util.Objects.hash. It handles null fields and uses each field's hashCode, so the result agrees with equals whenever the field types keep their own equals/hashCode contract. That contract per type probably still deserves a check. The tracing around the call stays as it is. The comment in toString warning that its text feeds the hash becomes stale, so I'll trim it to just note that toString is untraced and prints nulls as "null". The setter warning still holds, since mutation still changes the hash. A test should build two equal Attributes, including cases with null fields, and assert equal hashes.